The difficulty picker dialog and the related view-model helper classes declare view-model stores and factories with opaque short type names (v0, u0.b, w0) imported from t.s. Nobody can tell what these types are without digging, so the code is hard to follow. They should use the real AndroidX lifecycle names, keeping the activity-scoped view models unchanged.

Right now DifficultyDialogFragment builds its two activity-scoped view models from two pairs of producers. Each pair has one producer that returns requireActivity().getViewModelStore() and one that returns getDefaultViewModelProviderFactory(). The locals are typed as v0 and u0.b, imported from t.s, and those names say nothing. The matching helpers (the ViewModelStoreProvider, ViewModelFactoryProvider, ActivityViewModelStoreProvider and OwnerViewModelStoreProvider variants) use the same names, and the owner casts use w0 as well. I want the declared types to be androidx.lifecycle.ViewModelStore, ViewModelStoreOwner and ViewModelProvider.Factory, which are the types those getters return. I'll import ViewModelStore and ViewModelStoreOwner. For the factory I'll use the fully qualified ViewModelProvider.Factory rather than importing ViewModelProvider, because u0 stays imported in the dialog and I don't want to risk a clash. Whether any remaining use of u0 exists needs a look before I drop that import.

Behaviour must not change. The producers still return the same objects, the owner casts still throw if the producer returns something that isn't a store owner, and the j.b/j.d null checks stay as they are. This holds even if the helpers' call sites change separately, since each c() returns Object and the local types stay inside their own files. Each file compiles on its own either way, but I'll grep for v0, w0 and u0.b across the project. A test should confirm that the dialog and its activity resolve the same QuizViewModel instance, so that the sharing through the activity scope still works.